WebChromeClientListener casts the activity's binding to ActivityWebviewBinding each time it reads the progress bar while page-load progress changes. The casts are noise and hide a type the binding should already have. Progress display and hiding behavior must stay exactly as it is.

In onProgressChanged, the listener reads progressLoading from activity.getBinding() twice, and each time it first casts the result to ActivityWebviewBinding. Below 100 it makes the bar visible. At 100 or more it launches a coroutine on the activity's lifecycle scope that calls hideProgressAfterProgressChanged. In both cases it then sets the progress value. The casts are probably needed only because getBinding() is declared with a wider type than the concrete binding. So I want the activity's accessor to return ActivityWebviewBinding directly, which lets these reads drop the cast and the import. Other classes get the same kind of cleanup at the same time: CoinItemAdapter stops casting to LinearLayout, and SuggestionDialog uses the typed findChildViewById.

The getBinding() declaration in the activity, or its generic base, still needs a look. Any other callers that cast its result should be simplified, and none should depend on the wider type. Behavior must not change. Checking the flow is enough here: the visibility logic, the threshold of 100 and the coroutine launch stay as they are. A simple test would feed a value below 100 and one at 100 and confirm the bar's visibility and progress value, and a cast problem would show up at compile time rather than at runtime.